The listener and callback classes that hold a reference to their owning activity name that field and the constructor parameter just `a`. This makes the click handlers hard to read and search. The field should be renamed to a descriptive name, with no change in behaviour.

Right now FirstOptionClickListener keeps its SettingsActivity in a public final field called `a`. onClick uses it several times in one chained call: `a.startActivity(a.launchIntent.setClass(a, LiveActivity.class)...)`, and it forwards `a.getIntent().getStringExtra("username")`. Nothing is broken. The single letter just hides what the object is, and a text search for `a.` turns up noise all over the place. Its siblings share the same pattern: ThirdOptionClickListener, SecondOptionClickListener, FourthOptionClickListener, NinthOptionClickListener, ThirteenthOptionClickListener, GridItemClickListener and LoginCallback. So I'm renaming the field to `activity` everywhere at once, so the classes stay consistent with each other.

This is a pure rename. The intent, the target class and the forwarded username extra stay exactly the same. The field is public, so any code outside these classes that reads `.a` on a listener would stop compiling. I still need to search the project for that. The static `open` helper in GridItemClickListener also takes a parameter named `a`, and it should get the same rename. I don't need a new test. Existing behaviour tests for the navigation, if there are any, should pass unchanged, and a clean compile is the main check.